The helpers that wait for the next started activity and check the latest toast live only inside GameActivityTest. New tests are coming for the pay centre and for the changwan channel on the platform SDK, and they need the same checks. Copying the helpers into each test would spread duplicates, so these helpers should be available to every test built on the shared Robolectric harness.

GameActivityTest has two package-private helpers. The instance method `started(GameActivity)` polls `shadowOf(game).getNextStartedActivity()` through `waitFor` until it returns a non-null intent. `toast(String)` returns a Callable that compares the text with `ShadowToast.getTextOfLatestToast()`. Neither depends on GameActivity, apart from the parameter type. The upcoming UnionCwSdkTest starts its flows from a plain `Activity` built by Robolectric, so I need `started` to accept any `Activity`. I'm moving both helpers into PlatformHarness as protected static methods next to `waitFor`, which they already use. I considered a separate utility class, but the base class every test extends already owns `waitFor` and the looper idling, so these belong there.

In PlatformHarness I need imports for `Activity`, `Intent` and `ShadowToast`. In GameActivityTest I drop both local copies and the now-unused `ShadowToast` import. The existing calls keep working because a GameActivity is an Activity. `started` consumes the intent it returns, so a test that expects several starts calls it once per start, in order. If nothing is ever started, the call fails after `waitFor`'s 30 s limit rather than returning null.